When a page's initial URL is intercepted and the overlay appears, a later call to load the initial URL can still get past the block, or set the overlay up again. While the page is intercepted, only the overlay's continue button should load it. After the view is destroyed and recreated, the intercept check should run fresh.

Today loadInitUrl returns early only if isInterceptUrl(mUrl) is true. It does this before the loaded check, so a blocked URL is never marked loaded. The existing comment says a later call re-runs that check and relies on isPageIntercepted to keep the overlay from being set up twice. Any path that reaches loadInitUrl again while the overlay is showing repeats the interception work. Probably that is a resume or a re-attach. If the check gives a different answer the second time, the page could load behind the overlay.

I'll short-circuit on isPageIntercepted first, so the intercepted state alone decides, and rewrite the comment to match. That flag is held across calls, so it also has to be cleared. onDestroyView already resets bUrlLoaded, and I'll reset isPageIntercepted next to it. That way a recreated view evaluates the URL again instead of staying blocked with no overlay. I still need to check that the continue button clears the flag, or loads the URL on its own path, because loadInitUrl will now refuse while the flag is set. A test should cover three cases. Repeated loadInitUrl calls while intercepted neither load the page nor add another overlay. After continue, the page loads. After destroy and recreate, interception happens again.